On the destination screen ("Куда поедете") and the zones screen (Зоны «Куда»), the city list shows only cities whose name exactly matches the typed text, ignoring case. Until the full name is typed, the list stays empty, and it is even empty before anything is typed. Typing part of a name should narrow the list, and an empty search should show every city.

Today both DestinationContent and ZonesContent build their lists by filtering viewModel.orderList() with `it.name.equals(query.value, ignoreCase = true)`. That is a whole-name comparison. With the initial empty query, nothing matches unless some entry has an empty name. A prefix or fragment such as "моск" also matches nothing, so the user sees no list until the full name is spelled out. The comments above each filter describe this exact-match behaviour.

I'll switch both filters to `contains(query.value, ignoreCase = true)`. Every string contains the empty string, so a blank query lists everything, and any substring narrows the list in either case. I considered startsWith, but contains also finds multi-word names by their second word. Both screens must change together, since the ZonesContent comment says it uses the same matching as the destination screen. Both comments need rewording. The note that the autoFilter draft may be null and CityAction 1 then changes nothing stays as it is. Leading or trailing spaces in the query are not trimmed, so " моск" won't match; trimming would be a separate decision. Tests should pin down four cases: an empty query returns the full orderList, a mixed-case fragment returns matching cities, a non-matching query returns nothing, and both screens agree.